Several UI tests (the movie detail, film review and article tests among them) each carry their own private copies of the same helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, pressing OK (确定) on the latest confirm dialog, and printing the screen reached. The copies drift and clutter every test. These helpers should be shared by all tests through the common test base, so every test lays out rows and confirms dialogs the same way. The tests should check exactly what they check today.

Right now MovieDetailTest defines four private static helpers at the bottom. row measures the RecyclerView at 1080 by 4000 exactly, lays it out at those bounds and returns the itemView of the holder at the given adapter position. text casts a child to TextView and returns its text. confirm takes ShadowDialog.getLatestDialog(), finds views whose text is "确定", clicks the first Button whose text matches, and otherwise throws AssertionError("no OK button"). shown prints "screen: " plus the activity's simple name. FilmTest and ArticleTest carry their own row and confirm, and probably other tests do too. Because all these copies are private, nothing keeps them the same.

I'm moving them into AppTest as protected statics that every test can reach. A bare name like row would tell a reader little once it's shared, and I also want a helper that scrolls to a row on a 1080 by 1920 phone-sized screen. So the current behaviour becomes laidOutRow, with its 1080 by 4000 layout left unchanged, and scrolledRow is the new scrolling variant. confirm becomes confirmDialog. Its javadoc says it presses OK on the last-shown XConfirm and then runs the main looper. That added idle after the click is a small change in behaviour, but I expect it to be harmless here. Each call is already followed by an await on the adapter's item count, and an extra idle only settles work the await would have waited on. text(View, int) and shown keep the same bodies. I'm also adding a text(Activity, int) overload and a text(RecyclerView, int, int) that asserts the row is on screen, plus idle(long ms).

I considered keeping row as the shared name. The difference between a laid-out but unscrolled list and a scrolled one matters, though. Row 4 of the movie detail list is found only because a 4000-pixel-tall layout fits every holder. If someone later swaps in the phone-sized helper without scrolling, findViewHolderForAdapterPosition may return null. Keeping that difference in the two names makes the choice explicit at every call site.

In this file I replace every row call with laidOutRow and each confirm with confirmDialog. That covers the want-to-see and seen clicks inside the await lambdas, the refetch of row 1 from a freshly opened detail() screen, and the reply and comment deletion. I then delete the four private methods. Their imports become unused: Button, TextView, ShadowDialog and ArrayList. I still need EditText, Looper and the DataSource and ShadowMediaPlayer imports for the trailer. A private static with the same signature as the inherited protected one would not just hide it: it would fail to compile for narrowing access, so they go. FilmTest and ArticleTest get the same treatment. FilmTest keeps TextView because it still casts inline. Any other test with its own copies needs a look too.

One edge case is the layout being rerun on every call. laidOutRow measures and lays out each time, the same as the old row, so the await lambdas that poll laidOutRow still see fresh binds after adapter updates. The other is a missing OK button. The shared confirmDialog should fail loudly, as confirm did, rather than pass silently when no dialog is showing.

No new assertions are needed. The test should pass exactly as before, with the same texts ("想看1人", "看过1人", the comment bodies), the same intent targets and the same server records. That green run is the proof that the moved helpers, including the extra looper idle in confirmDialog, behave like the private ones they replace.